When an axe strips a log, the debarker reads the block state at the clicked position twice: once to find the block and again to copy its axis. The lookup should happen once, so the block and the axis come from the same state, and the code is clearer.

Right now the handler calls world.method_8320(pos) to get the block via method_26204 and look it up in STRIP. Then, on the server side only (when world.field_9236 is false), it calls world.method_8320(pos) again to read class_2741.field_12496, the axis, for the stripped state. Nothing between the two calls should change the block, so this is probably not a live bug. It is a redundant lookup, though, and it leaves room for the block check and the axis copy to read different states if code is ever placed between them.

I'll store the state in a local class_2680 named state and use it for both reads. I could cache only the axis instead, but reusing the whole state keeps the change small. Nothing else needs to change: the flag value 11 passed to method_8652 and the game event stay as they are. A test should pin down that stripping a log keeps its axis on X, Y and Z, and that blocks with no entry in STRIP are left untouched.